Screens call mEmptyLayout.setErrorType with bare integers like 1, 2 and 3, which only mean "network error", "loading" and "no data" because of nearby comments. The empty-layout states should be referred to by readable names everywhere, so the code says which state it sets.

In this search-history activity, setErrorType(3) is called in three places: when the reloaded records are empty, in initListHistoryRecord when loadRecord leaves records empty, and in the clear handler, which hides mListView and shows the empty layout. The one hint is a comment saying type 3 is the empty-list state. Other screens like OrderF, StatementF and CallVehicleActivity use 1, 2 and 3 the same way for error, loading and no data. I name each state once as EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA and use those names at every call site, rather than adding more comments or a per-screen helper.

The names must keep today's values (1, 2, 3) so behaviour doesn't change. The constants belong in EmptyLayout itself, which I still need to check. Here only NODATA applies. The clear handler still hides the list rather than emptying records, and I leave that alone. A test should check that each constant holds its old value and that an empty history still shows the no-data layout.